The game gift-bag list adapter and the other list adapters call the row view holder through single-letter methods such as `a` and `b`, so nobody can tell what a bind does. Row binding should read plainly, using the holder's descriptively named calls for setting text and registering child clicks, with no change in behaviour.

Right now `GameBagAdapter` binds each gift-bag row through `helper.a(...)` and `helper.b(...)`. From how they are used, `a` puts text into a view and chains, and `b` registers a child click on `room_tv_receive`. The behaviour is fine. When `getReceived()` is 0 the row shows "领取" with the receive background, and any other value shows "已领取" with the received background. Label and background change together, so a recycled row never mixes the two states. The trouble is only the naming: a reader has to guess which letter does what.

The same holder is used across many adapters, including ones using `e`, `d` and a two-argument `b`. I'll switch every call site together to `setText`, `addOnClickListener`, `getView`, `setVisible` and `setBackgroundRes`. A piecemeal switch would leave mixed styles. I still need to confirm the holder exposes these names with matching signatures and chaining. A check should confirm that both received states still render the right label and background, and that tapping receive still reaches the adapter's child-click listener.